The allowance screen is moving onto the shared payment method info card widget. That widget talks about content text, primary and destructive buttons, placeholders and editability. The allowance view model still fills its reference card and reference input models with older, screen-specific field names. The models should use the widget's vocabulary so the fragment can bind them straight onto the card.

In AllowanceViewModel, the reference card model gets its title, body, add-button and remove-button texts from TextProviderImpl.getPaymentMethodText, keyed by the payment method slug. A small builder makes ReferenceInputUiModel from a label, value, hint and isEditable flag. The new AllowanceFragment drives the PaymentMethodInfoCard through calls like setContentText, setButtonText(ButtonType.PRIMARY/DESTRUCTIVE) and setInputFieldType. It reads reference.contentText, primaryButtonText and destructiveButtonText, so the model properties need to match those names. Other mappers are being renamed along the same lines.

I keep the text keys exactly as they are: "add_reference_number_title", "add_reference_number_body", "add_reference_button" and "button_remove_reference_number". Only the model's parameter names change, to contentText, primaryButtonText, destructiveButtonText, placeholder and editable. The builder's own hint and isEditable parameters can stay, so callers inside the view model are untouched. The model classes' properties must be renamed to match. Any other users of them still need a look, including tests that build these models with named arguments. A test should check that each text key lands in the right renamed slot, especially that the add text goes to the primary button and the remove text to the destructive one.